In the multipart form-field loop of CyverenUploadProtocol, the per-field StringBuilder has an unclear numbered name, sb1. It should get a plain, descriptive name so the upload code reads more clearly and is easier to maintain. Nothing about what gets sent should change.

For each NameValuePair, the loop builds a StringBuilder holding the part for that field. The part is "--", BOUNDARY, a CRLF, a Content-Disposition header carrying the field name, a blank line, and then the value. The loop writes those bytes to os and then writes end. The variable is called sb1, but within the lines I'm touching there is only one builder in this scope, so the "1" says nothing. It probably comes from copying code that once had several builders. Renaming it to sb is the smallest fix. I'm not restructuring the loop or extracting a helper, because the goal is readability only.

The builder is declared inside the loop body, so the new name's scope ends at the loop. I still need to check the rest of the method for any other sb that might clash. The bytes written must stay exactly the same: same order, same CRLFs, and getBytes() with the default charset. A test that captures the multipart output for a few name/value pairs should give the same result before and after the rename.